ItemFormat, like other form code, shows its missing-permission toast through the lanterenXS application singleton. The forms code should stop depending on that concrete application class and show the toast from the Context it already has. This keeps the form module decoupled from one specific app.

In ItemFormat, if hasPermissions() returns false, the code calls lanterenXS.getInstance().showToast with the long "You invoked a used Permission!…" message. That call is the only reason this file imports the lanterenXS application class. The surrounding comment says initialization has already finished and the item stays usable. So the toast is only a notice, and it just needs a Context. The class already holds one as `context`.

I'll call ToastUtil.showToast(context.applicationContext, …) and keep the same message and Toast.LENGTH_LONG. I use the application context so the toast doesn't hold on to an Activity. ObjectCreator gets the same treatment, calling ToastUtil.INSTANCE from Java. FormEntryActivity moves to a host() abstraction instead of the singleton. I still need to look for other lanterenXS.getInstance() callers in these modules. A test should check that a missing permission still raises one long toast with that text, and that the item stays usable.